The focus view's conversion of its corner radius and margin from dp to px is about to become ambiguous. An Int-based dp-to-px conversion that uses the system display density is being added across the project. The view should still build, and it should keep converting these two values with the density of its own context.

Right now the constructor reads `frameRadius` (default 24) and `margin` (default 20) from the styled attributes as integers. It converts them with an Int extension call, `dpToPx(context)`. The new utility adds an extension property on Int, also named `dpToPx`, which takes no context and relies on the system display density. Wherever that property is in scope, `24.dpToPx(context)` probably resolves to the property and then fails, because an Int cannot be invoked. At best it reads confusingly. I could switch the view to the property, but that would drop the context-based density this view uses today. So I'll call the conversion as a plain function, `dpToPx(value, context)`. That removes the name clash and keeps the context.

I still need to check that a two-argument `dpToPx(Int, Context)` exists and is imported here. If the old extension function is now unused, I should remove it. Other call sites that use the extension form probably need the same change. The `ratioX` and `ratioY` values stay unitless, with defaults of 2 and 3. A test should pin the radius and margin defaults to 24dp and 20dp converted with the context's density, and confirm that both ratios are unaffected.